In HoundActivity's voice-assistant launch path, the value handed to HoundDeeplink.VoiceSearch is held in a variable named as if it were a lockscreen flag, but it is really a search-method code: 9 or 0 depending on the launch action. The name misleads readers and should match its meaning. Behaviour should stay the same.

When actAsVoiceAssistant(intent) is true, the branch sets a local to 9 if the intent action is ACTION_OMNI_HOUND_LAUNCH and to 0 otherwise. It then builds a VoiceSearch deeplink from that value, turns it into an intent for HoundActivity and passes it to deeplinkProducerVm.processDeeplink. The comment already says these numbers are what the launch paths pass to VoiceSearch. The local is called showOverLockscreen, though, which suggests a boolean about lockscreen display. Someone reading it could mistake which VoiceSearch parameter it fills.

I'm only renaming the local to searchMethod. A named constant for 9 would be tidier, but whether the constructor's parameter has documented codes still needs a look, and a rename keeps the values untouched. Since it's scoped to this branch, nothing else needs to change. No test is needed beyond confirming that both the omni and system assistant actions still produce the same deeplink.